The click listener is out of step with the reworked boleto presenter and app preference helper. Submitting credentials on the boleto screen should start the login step, and the popup link should still open in the in-app browser.

Right now, when the user submits credentials on the boleto screen and `PermissionHelper.isOnline` is true, the listener calls `boletoPresenter.createBoleto(userCredentials)`. The presenter's flow is probably being split so that credentials first go through a login step before any boleto is generated. The call here should therefore use the presenter's login entry point with the same credentials. The offline branch still shows `PermissionHelper.offlineMessage`, and the surrounding try keeps its shape.

For the popup dialog, the code reads `getAppPreferenceHelper().popUp` as a property in two places. The helper now probably exposes the popup through an explicit getter, so both reads move to `getPopUp()`. I am not trying to change the null handling or the repeated read of `urlRedirect` in this edit. I still need to check any other callers of the presenter method and of the preference property.

A test should pin down two things. Tapping submit while online calls the presenter's login with the given credentials. A popup whose redirect is non-empty starts `BrowserActivity` with an empty title and that url.